The activity lifecycle tracker is out of step with the components it drives. It still calls the foreground timer, idle timer, main-thread handler and base-component hook by names those APIs no longer offer, so it no longer fits the rest of the measurement runtime. It needs to work against the current APIs while keeping its existing resume/pause behaviour exactly as it is.

Right now, on resume, the tracker starts the foreground timer with `start(nowMs)` and cancels the idle timer. With the activity-lifecycle flag on, the timer starts when tracking is enabled or the stored paused state is set. With the flag off, it starts only when tracking is enabled. On pause, it `schedule`s the idle timer unconditionally and `stop`s the foreground timer when tracking is enabled. It builds a `MainLooperHandler` on the main looper and overrides `isEnabled()` to return false. These collaborator calls are probably the names that went stale. I plan to switch to `startTracking`/`pauseTracking` on the foreground timer, `start` on the idle timer, a plain `android.os.Handler`, and to override `shouldInitialize()` instead.

This is a rename, not a rework, so every condition and ordering stays exactly as it is. The comments about the idle timer being cancelled or scheduled even with tracking disabled still hold. The `isEnabled` rename matters because `@Override` must match the base contract, and "enabled" now likely means something else on the host, which `SessionStarter` queries via `host.isEnabled()`. I still need to check the `Handler` import and any other callers of the old names.

Tests should pin down four things:
- Resume starts foreground tracking under each flag/tracking/paused combination.
- Resume always cancels the idle timer.
- Pause always starts the idle timer and pauses tracking only when tracking is enabled.
- `shouldInitialize()` returns false.